The "no such value" error that our caches throw on a miss, in com.zenvavex.goat.errors, is being renamed to NoSuchValueError. The country repository and every other throw site and catch site still use the old name. They all need to use the new name so the build compiles and cache misses are handled as they are today.

CountryLocalRepository wraps the CountryCache calls `getAll()` and `getByIsoCode()` in Single emitters. It catches the cache's miss error and forwards it through `emitter.onError`, and only when the emitter is not disposed. Other classes rely on the same catch. OrderDataRepository and AddressDataRepository fall back to the remote repo on a miss, and StatesCacheRepository, CacheCurrencyRepository and ContestTriviaCacheRepository pass the error on. Once the error type is renamed, every import, every `@Throws` annotation, every `throw` and every `catch` clause has to follow. A catch clause that is missed would still name the old type, which no longer exists, so the build would not compile. So the rename has to cover all of them together.

I still need to check that the renamed type keeps the same supertype, so that existing catches behave the same. A test should check three things. A miss in `getByIsoCode` or `getAll` ends the Single with an error of the renamed type. A hit emits the entity. A disposed emitter receives nothing.